The gallery content screen's overridden callbacks use one-letter parameter names: i, v, px for the pager callbacks and d, w for the permission dialog's click handler. Readers must look up the Android interfaces to learn what each argument means, and the doc comment on onPageScrolled talks about "page i". The parameters should carry descriptive names that match the framework's documented meanings. Behaviour must not change. This matters because the gallery code is hard to maintain as it stands.

The activity implements ViewPager's page-change listener. onPageScrolled(i, v, px) refreshes the caption on page i and page i + 1 without animation. onPageSelected(i) clears pager.activeView and updates page i. onPageScrollStateChanged(i) is empty. The anonymous DialogInterface.OnClickListener compares w against -1 before it requests WRITE_EXTERNAL_STORAGE. None of this is wrong. The names just hide meaning. I'll rename the parameters to the framework's own names: state; position, positionOffset, positionOffsetPixels; position; and dialog, which. The comment above onPageScrolled has to say "position" and "position + 1" so it still matches the signature. I could also swap the literal -1 for DialogInterface.BUTTON_POSITIVE, but that goes past a rename. The existing comment already explains the value, so I'll keep this to names only.

Renaming parameters in overrides does not change signatures, so callers and the interfaces are untouched. The same cleanup is going into the file asset provider and the gallery list activity, where copyPhotoToPictures's flag becomes isWallpaper. Each rename has to reach every use inside its method body, or the code won't compile. A test needs nothing new beyond confirming that behaviour holds. Dragging should still refresh captions on both visible pages. The range check in updateFragmentCaption should still cover position + 1 past the last page. The positive button should still trigger the permission request.